The agent presenters mark their parameters with an unclear annotation, `@h0`, imported from `androidx.annotation`. This hides the non-null contract from readers and tooling. They should use the standard `@NonNull` so that intent is clear and lint or IDE nullness checks work as expected.

In AgentModifyPresenter, `modifyAgent` takes agentNo, agentType and jsonBpList, each tagged `@h0`. The name says nothing to a reader, and unless `@h0` really is a nullness annotation, static analysis probably ignores it. The same odd annotation appears across the agent presenter package: AgentTip, BpList, ModifyRecord, AgentInfo, AgentCheck, AgentSubmit and AccountCheck. Elsewhere, cryptic method names such as `s` and `c1` stand where EasyPermissions callbacks belong. So I am swapping the import to `androidx.annotation.NonNull` and retagging every parameter with it, consistently across all these presenters.

Behaviour does not change. The `isViewAttached()` guard and the request logic stay as they are, and annotations carry no runtime effect. The contract interfaces, such as AgentModifyContract, probably declare matching parameters and deserve a look so the override and its interface agree. There is nothing runtime to test. A clean compile, plus lint flagging null arguments at call sites, is the check that matters.